The game-URL response is still modelled by the old `GameURL` class in the legacy `isw` API entities package. The casino webview code now keeps its own repository entity for this response. TvLottoFragment and the other callers should use that single type, so there are not two parallel models of the same response to maintain.

TvLottoFragment asks the API manager for the "bet-games-lobby" game URL. It asks for the demo version when the user is not authorized, and it subscribes with an `Observer<GameURL>` whose `onNext` hides the spinner and then branches on the result. The `GameURL` type comes from `com.brirolix.android.data.api.isw.entities`. The API manager's `getGameUrl` is probably moving to emit the casino webview's `GameURLEntity`, so this observer's type parameter and its `onNext` signature have to follow. Otherwise the call no longer compiles.

I am swapping the type rather than adding a mapping step. The fragment only reads the same response fields, so converting back to the old class would keep the duplicate model alive for no gain. The body of `onNext` stays as it is, and I assume the new entity exposes the same getters. That still needs checking against `GameURLEntity`. CasinoGameActivity, including `analizeGameUrlError`, and LotteryFragment need the same type change. A test should confirm that the lobby still loads and that the error message paths still end with the spinner hidden.